The no-cache view pager wraps the adapter it is given. When that adapter's data changes and the adapter calls notifyDataSetChanged, the pager never hears about it, so it keeps showing stale pages or a wrong page count. Changes in the supplied adapter should be reflected in the pager, just as they are with a plain ViewPager.

Right now setAdapter in ViewPagerNoCache hands super a ShownPageOnly that wraps the caller's adapter. ViewPager observes that wrapper, not the caller's adapter, and ShownPageOnly holds the inner adapter in mPages without listening to it. So when the caller calls notifyDataSetChanged on their own adapter, nothing reaches the pager. The fix I want is to have the wrapper register a DataSetObserver on mPages in its constructor and call its own notifyDataSetChanged from onChanged. Re-wrapping on every change, or asking callers to notify the pager directly, would break the plain-ViewPager contract.

The edge case is replacing the adapter. The old wrapper would stay registered on its inner adapter and keep forwarding into a pager that no longer uses it. It would also leak. So before calling super.setAdapter, I unregister the old wrapper's observer when getAdapter() returns a ShownPageOnly. The forwarded notify probably also relies on the wrapper's getItemPosition and mBuilt handling being right, and that still needs a look. A test should check that changing the inner adapter updates the pager's page count, and that after swapping adapters, notifying the old one has no effect.